In ContactGroup, setField accepts any Object as the value and casts it to String for each field. This relies on the cursor reader always passing strings, a rule held only by a doc comment, so a wrong type would fail at runtime with a cast error. The method signature should state that values are strings, so the compiler catches misuse.

Right now setField(String key, Object value) takes an untyped value and then casts it to String in each branch: the "_id" branch sets the inherited key, and the others set titleRes, deleted, dirty, autoAdd, favorites, groupIsReadOnly, title and notes. Unknown keys are ignored. The doc comment says the value must be a String or null and that fromCursor makes sure of this by reading every column with getString. So the type rule lives in a comment and in nine casts, and it only breaks at runtime as a ClassCastException. Narrowing the parameter to String removes every cast and makes the compiler enforce the rule. Null still passes through unchanged, and the ignore-unknown-keys behaviour stays as it is. I'll also drop the part of the comment that only explained the Object contract.

The caller in fromCursor probably passes getString results already, so it should compile as is, but I still need to check it. I also need to check for any subclass that overrides setField(String, Object) or any other caller with that signature, because narrowing the type would quietly turn such an override into an overload. A test should fill each known column, including a null value, through setField and check the matching field. It should also check that an unknown key changes nothing.